In the log viewer's "Adicionar canal" dialog, a channel ticked under one search is dropped on Ok if the search text has since changed. Only the rows visible at that moment come back. Someone who searches "temp", ticks a temperature, then searches "lambda" and ticks "Lambda alvo" should get both channels on the chart.

Separately, "Lambda" and "Lambda alvo" should each draw in its own colour: 255;0;255 and 0;100;0. Today the test log frames carry no lambda values, so nothing checks how these two channels are charted.

The dialog's getSelectedItems reads this.list.getSelectedValuesList(), which is the JList's current model. Its own comment says that while a filter is active only the rows shown now are returned. The dialog already keeps a running record of picks in selected. The existing test relies on that record: it picks two temperatures under "temp", clears the search, and checks that both are still selected. But on Ok the answer comes from the list, not from that record. So a pick made under an earlier search that the current filter hides is lost, and the user sees no sign of it.

The simplest fix is for getSelectedItems to return selected, since that is already the dialog's memory of what the user chose. I could instead widen the filter or clear the search before reading the list. That would depend on the JList re-selecting restored rows, which is the indirect path the old test exercised, and it would still go through the view rather than the state. Returning selected is better. I still need to check that selected keeps the order callers expect, and that nothing else relied on the view-limited result.

I will rewrite the test in this file so it stops asserting that picks survive a cleared search. It will pick "Temperatura do motor" (index 2) under "temp", switch the search to "lambda", and check the list shows "Correção por lambda", "Lambda" and "Lambda alvo". Then it picks index 2 there and presses Ok. The chart should end up with tps, rpm, map, o2, coolant and lambdaAlvo, with a message saying the earlier pick is added too. The "Remover canal" part follows from that. The list it offers becomes "Lambda alvo", "MAP", "RPM", "Sonda O2", "TPS", "Temperatura do motor", so index 2 is now RPM, and removing it leaves tps, map, o2, coolant, lambdaAlvo.

For the colours, the test log needs real lambda data. Otherwise a constant zero line may draw few distinguishable pixels. realtimeFrame will set byte 11 to 85 when rpm is above zero and 100 when stopped, and byte 40 the other way round. That gives each trace a step, and the two never overlap. Bytes 11 and 40 are my reading of where lambda and its target sit in the frame. I still need to check that against the channel definitions.

The new test opens the log, searches "lambda", selects Lambda then Lambda alvo, and presses Ok. It then paints the chart and counts pixels of 0xff00ff and 0x006400, requiring more than 50 of each. Counting a pixel threshold keeps the test independent of exact line geometry while still failing if either channel falls back to some other colour.